Listing a cell's tenants in the registry service returns wrong ids. Asking for cell c1 also picks up tenants that belong to cell c10. Keys that name no tenant, such as certificate keys, add a null id to the set. The listing should contain only real tenants of the requested cell.

The service runs a keys-only prefix query through getEtcdKeyValueFromClient using the prefix "cells.{cellId}". Because there is no separator after the id, "cells.c1" is also a prefix of every "cells.c10..." key, so a neighbouring cell's tenants leak into the result. Adding a trailing dot, so the prefix becomes "cells.{cellId}.", confines the match to the cell's own subtree. I prefer this to parsing each key afterwards and checking the cell segment, because the query then never fetches foreign keys in the first place.

The second problem is in TenantRegistryUtils.getTenantIdFromKeyValue, which returns null for keys without a tenants...system segment. A certificate key under access.keys is one such key, and getTenantIdsFromKeyValue currently puts that null into the set. I will filter nulls out there. TenantDeletedWatcher probably faces the same null id, so it needs a null check before it notifies listeners. Tests against a real etcd should cover three cases: cell ids where one is a prefix of the other (c1 and c10), a tenant that has only certificate keys, and deletion listeners that must never hear null.